The Zennoza mission sealed type in app.elveto still carries the generic placeholder name Mission2. That name says nothing about what the type models. It should be renamed so its name clearly identifies it as the Zennoza ladder mission. Every Zennoza feature that uses it should read consistently, with no change in behaviour.

Mission2 is used across the Zennoza code. The ladder icon reward converter switches on Mission2.Finished and Mission2.Expired to return 1.0f when the closing date is non-negative, and 0.0f otherwise. The ladder and lobby mappers branch on all of its variants: None, Started, Processing, ReadyToClaim, Expired and Finished. The repository filters children by variant and exposes handleEvent(Mission2.Expired). The name is opaque, so I am renaming it to ZennozaMission so it matches ZennozaLadderMapper and the other Zennoza types.

This is a pure rename. Each `is` check, when branch, filterIsInstance call and function signature keeps its logic and only takes the new qualifier. In the converter, the when still falls through to else returning 0.0f. I should avoid a typealias shim, because it would leave two names in use. Every import and reference needs updating, including the repository interface that declares handleEvent and probably the local data source. The compiler should catch anything I miss. The existing mapper and converter tests should pass unchanged once their references are renamed.